Screens and fragments declare their click handlers with @OnClick, but the base activity and fragment classes never run ViewInjector, so those handlers are never connected in the app. Every UI test works around this by injecting by hand before clicking. The comments in the tests say as much and say it has been reported. Once the base classes wire @OnClick themselves, these tests should open screens exactly as the app does and click them directly. That way the tests exercise the real wiring instead of hiding its absence.

In this test, the private helper wired calls ViewInjector.injectActivity on a screen and returns it. I wrap ActivityCenterActivity, ConfirmCashActivity and AddressInfoActivity in it right after AppRun.open or AppRun.next. Its comment says the base class does not call the injector yet and that this was reported. The other UI tests do the same thing: wired in MyWalletActivityTest, clicks in the course and scan tests, a loop injecting MineFragment, and a click helper in MessageBoardActivityTest. They exist because BaseActivity and BaseFragment never register @OnClick, though some also reset ViewInjector.lastClickTime.

With injection now done in the base classes, probably during creation, the helper is redundant. Calling it again could even register handlers twice. I drop it and use the results of AppRun.open and AppRun.next directly. The Activity and ViewInjector imports then go unused here, so they go too. The click helper and its 500 ms anti-repeat sleep stay, since @SingleClick still applies.

One edge case shows up in the other tests. The clicks helper there also reset ViewInjector.lastClickTime to 0. Those tests now need that reset written inline before any click that follows closely after an earlier one, or @SingleClick swallows it. MessageBoardActivityTest switches to a shared AppRun.click, which I should check still clears the debounce and idles. This file never reset the time in wired, so nothing extra is needed here.

The test now pins down that the real lifecycle wires everything. After each screen opens, clicking the TextView on an item in the gift list has to reach ConfirmCashActivity. Clicking the textView in AddressManagerActivity has to reach the address form. The form's buttons also have to respond, all with no manual injection. If the base classes ever stop injecting, this flow breaks at the first @OnClick, which is the regression these tests should guard.